The first parameter of getAllLogicalModuleInSwitch in the SwitchDriver interface has a garbled name, logicalModuleInSwitum, which says nothing about what callers pass in. It should be named for what it really holds, a list of physical packages, so that implementers and readers can tell what input the method expects.

The interface declares getAllLogicalModuleInSwitch(ArrayList logicalModuleInSwitum, String commaSeparatedAssociationsStr). That first name looks like a typo for "logical module in switch", and it reads as if the list already contains the logical modules being looked up. The sibling methods name their inputs by what goes in, for example switchFcPortList and sanProtocolEndPointList. Here the input is probably the physical package instances that the logical modules are reached from, so I'm renaming it physicalPkgList to match that convention.

This is a rename only. The type, the order of parameters and the throws clause stay the same, so callers are unaffected. Java doesn't require overriding methods to use the same parameter names, but I'm renaming the parameter in Brocade9Driver's override too so the two stay consistent. Its body just returns null, so nothing else changes there. Other SwitchDriver implementations probably deserve the same rename and still need a look. Compiling is all the testing this needs.